In HomeWallActivity, several local names are unclear or misleading. The bindAdapter parameter is called adapter2, and the WallpaperInfo built for each service is called st. Rename them to describe what they hold, without changing any behaviour, so the wallpaper-listing code is easier to read and maintain.

In HomeWallActivity, bindAdapter takes a HomeWallAdapter named adapter2 and passes it to gridView.setAdapter. The "2" suffix hints at a second adapter, and the code here never shows one. In loadWallpapers, each ResolveInfo becomes a WallpaperInfo held in st. Its package name is then read and compared with this.getPackageName() to decide whether to call showPackage. Neither adapter2 nor st says what the variable is.

I'm renaming them to adapter and info. Both are local, so only the declarations and uses inside those methods change. The try/catch flow and the continue paths stay exactly as they are. The parameter name adapter could shadow a field called adapter if the class has one, but setAdapter uses the parameter either way, so behaviour doesn't change. That still needs a look. The related renames of activityName in IndexActivity and i in SpeedCheckListener are the same kind of cleanup. No new test is needed, beyond checking that it compiles and the wallpaper grid still fills.